The evolution detail screen for muscle, total fat, water, bone, visceral fat and BMI shows its numbers backwards. A rise appears as a negative accumulated change and a fall as a positive one. The muscle sentence quotes only the last step instead of the whole change. The day counts are rough and can go negative across a new year. Bone ignores its own empty values and checks water instead. Some last-step values are not rounded. Changes should read as later minus earlier, with real calendar day counts, so the screen agrees with the weight screen and with what users expect.

Each metric branch in detalle_evolucion_todos sums the consecutive differences with `get(i)` minus `get(i+1)`. That sum telescopes to first minus last, so muscle readings of 30, 31.5 and 32 show as -2.0. The last-step values follow the same earlier-minus-later convention, and they do it unevenly. In the muscle branch the `md<=aux1` arm sets `variacion=aux1-md`, which is the opposite sign to the one the comment describes for size greater than 1. In the grasa and agua branches, one arm stores `md-aux` and the other `aux-md`, so `aux1` is really an absolute value. The old comment even notes that this leaves the "bien" indicator reachable only with a single record. `sin_escala` does the same thing with `inicial-aux`. The weight screen has the same inversion, so I'm fixing the sign convention in both places and not on this screen alone.

The fix is to flip every difference to later minus earlier. That covers the loop terms and `dif` in muscle, while `variacion` in muscle and the `aux-md` arm of `aux1` in grasa and agua become earlier minus later, so that both arms agree. It also covers the displayed `peso_ultimo` values and both values in `sin_escala`. Changing only the displayed text would not be enough, because the trend marks read these signed variables. A rise in muscle or water should now give the "bien" mark. For the muscle sentence, `texto1` currently prints `dif`, which is the last step, under a heading about the accumulated change. It should print `peso`, and its absolute value in the "Reducción" wording, because the sign is already carried by the verb.

While I'm here I'll round the grasa, agua and hueso last-step values to one decimal, as `sin_escala` already does. I'll also round the hueso accumulated value, which currently prints raw doubles.

The day counts in `configuracion_fechas` and `configuracion_fechas1` take the absolute day difference plus 30 per month and 30 per year. The comment already shows that 28/12/2020 to 2/1/2021 comes out as -274. I could patch this by weighting years at 365, or by dropping the absolute value on the day part. That would still be an approximation, though, and it would still be copied into every metric branch. Instead I'll add one helper, `dias_entre`, that builds two GregorianCalendar dates from the day/month/year parts, with the month shifted to zero-based. It divides the millisecond gap by a day and rounds. The rounding absorbs the 23- or 25-hour days around daylight-saving changes. Every duplicated block then becomes a single call, with the earlier date first.

The hueso branches in both date functions test `getAgua()` for emptiness. That means a record with bone but no water is skipped, and one with water but no bone is counted. They should test `getHueso()`. The existing guards stay as they are: lists of size 0 or 1 still return 0, and an empty value among the last two records still leaves both dates on the last record, which yields 0. The Javadoc and inline comments that describe the old conventions need rewriting too.

detalle_evolucion gets the same helper and the same sign flip, so both screens agree. The tests should pin the flipped signs: muscle "2.0%" with "Incremento acumulado de un 2.0%", a "0.5%" last step and the bien mark; grasa "-3.0" with a "-1.0" last step; and water rising with the bien mark. For weight they should expect "-6.0Kg", "-1.5Kg" and the calendar counts "en 100 días" and "en 15 días". A check of the year-boundary example giving 5 days would be worth adding.